The comment-save callback sends its "Comment Saved" and "Error Saving Comment" messages through an opaque helper, ql.a_2.b, and nobody can tell what it is. Its logging should go through the same named logging library the rest of the app is moving to, so the messages stay readable and can be found.

Today CommentSaveCallback does nothing in mode 0. In every other mode it checks task.isSuccessful(). On success it logs "Comment Saved" through ql.a_2.b. On failure it logs "Error Saving Comment: %s" with the exception's message. The helper's name says nothing about what it does, and the same call appears across the codebase, in the doubt detail fragment, the insertLead callback and the download fragments. Those call sites are being moved to Timber at the same time, so this file should follow. I use Timber.e, which keeps the same format string and varargs shape, so both messages and the placeholder stay the same.

The rest of the file stays as it is. Mode 0 still returns without logging, and the failure branch still assumes getException() is non-null, which the existing comment expects. The only other change is importing timber.log.Timber. Timber only prints once a tree is planted, so whether one is planted at startup probably still needs a look. A check should confirm that the two messages still come out with the same text in non-zero modes.